When a player finishes a run and starts a run of a different level, the previous level's music track is never let go. It keeps its player and may keep playing under the new track. Switching levels should release the old track so that only the new level's music plays. This matters because leaked players waste audio resources on the device.

Today MusicPlayer.load compares the requested file with currentFile. When they differ, it builds a new music object with Gdx.audio.newMusic, sets it to loop and records the file. It never disposes the object it replaces. Each level change therefore leaves the old AndroidMusic alive in the backend's list of musics, still holding its player. The comparison with currentFile is worth keeping: it is what lets every screen call load without restarting a track that is already running. So the fix belongs only inside the branch where the file actually changes. There I dispose the old music, if there is one, before creating the new one. Stopping it instead would still leave the player allocated, and reusing one object for a different file does not fit how the Gdx music API works. The null check covers the first load of the app.

MusicPlayer keeps music and currentFile in static fields, so they carry over between Robolectric tests. The test Host reset should clear both. Otherwise a stale currentFile could skip a load in the next test, or a stale music object from an earlier test could be disposed. The test I want starts a run and grabs the newest entry in the backend's list of musics. It then ends the run, picks another level and starts again. It checks that the old track's player field is null, meaning it was released, and that the newest track is playing.